The chat conversation window builds its title, help text and incoming-message lines with long hand-rolled StringBuffer chains. The same pattern shows up in the client frame, the base chat frame and the file-share frame. The chains wrap values in String.valueOf and end in a trailing toString, which makes the help text hard to read and easy to break when someone edits a sentence. I want these strings written as plain concatenation so the text reads close to what the user sees. The visible output must stay exactly the same: titles, help paragraphs, line breaks and the "<name>:  text" chat lines.

Right now CChatConvFrame builds every composite string through StringBuffer. The constructor sets the title from String.valueOf(GetUserType()), a space, strName, a comma and space, and the existing getTitle(). GetOtherHelpText, GetOutputHelpText and GetInviteButtonHelpText each append a dozen or so fragments, and GetCloseHelpText appends one. They interleave literal lines with CCharacters.CRLF and the results of GetUserType() or GetGroupType(). ReceivedText appends CRLF, then "<", the sender name, ">:  ", and CString.ConvertCRLFs(strText) to taInput. None of these strings depends on a shared or mutable buffer, so using StringBuffer buys nothing. The compiler already turns + concatenation into an efficient builder, and it needs no synchronization.

The real cost is readability. The help text is prose. Spread across .append calls it is hard to proofread, and it is easy to drop a CRLF or a trailing space. Rewriting each method as one return of + operands keeps the same order of fragments and reads much closer to the final text. I'll apply the same treatment to CChatClientFrame, CChatFrame and CFileShareFrame so the codebase is consistent. A partial cleanup would leave two styles side by side.

I'm choosing plain concatenation over StringBuilder or String.format. StringBuilder would only swap one verbose chain for another. A format string would pull apart the pieces that are currently interleaved with method calls, and it would make the CRLF placement less obvious. A multi-line + expression keeps one operand per former append, so comparing old and new stays mechanical.

The edge cases are about types and nulls. String.valueOf(x) on a null gives "null", and + does the same for a null String, so a null user type, name or title renders identically. ReceivedText starts with CCharacters.CRLF. If that constant is a String, the + chain is a string expression from the first operand. If it is a char, the next operand is the literal "<", so char plus String still concatenates and does not do numeric addition. In the constructor GetUserType() comes first, followed by " ", which is a String, so the same holds. Where the first operand is a method result such as super.GetOtherHelpText(), it returns String, so that is fine too. I still need to check CCharacters.CRLF's declared type. Any expression that starts with two non-String operands would do arithmetic instead of concatenating. In the file-share frame, GetClosingString mixes an int into the chain, but it follows the literal "You have ", so it is stringified as before.

Nothing about the method signatures changes. GetOtherHelpText still calls super.GetOtherHelpText() first, then GetWaitingListHelpText(), GetInviteButtonHelpText(), the input area text and GetOutputHelpText(), in that order. The text of each literal must be copied verbatim, including leading indentation spaces, the double space after ">:", and the trailing "s" after GetUserType() that forms plurals like "users". Subclasses that override GetGroupType or GetUserType keep working because those are still invoked at call time.

A test should compare each help method's output before and after the change. That means GetCloseHelpText, GetOtherHelpText, GetOutputHelpText and GetInviteButtonHelpText, with stubbed user and group types. It should also check that the frame title equals "<type> <name>, <conv title>". Finally, it should check that ReceivedText appends exactly CRLF + "<name>:  " + the converted text. One case should pass a null name, to confirm it still renders as "null".